After the main screen is recreated, for example on rotation or a configuration change, the tabbed pages may not come back. The home page content ("日期计算") should still appear, and switching to the "测量" tab should still show "尺子测量". This matters because users rotating the device should not lose the main screen.

MainActivity hosts a ViewPager with tabs that Screens.tap can reach, such as "我的" at index 3 and "测量". On recreation the system restores the page fragments itself, and the activity probably builds its adapter or pages a second time. If so, the restored fragments and the new ones do not line up, and the pages come back blank or are missing. I still need to check how the adapter creates its fragments and whether it looks up existing ones by tag. The fix likely belongs in how MainActivity sets up its pager, not in the individual pages.

To test this, I build the activity with an ActivityController and call recreate(). I then idle the main looper for 11 seconds so that any delayed startup work, possibly a splash screen or a timer, finishes. After that I check that "日期计算" is visible and that tapping "测量" shows "尺子测量". The test should also cover switching tabs after recreation, not just the first page.